The members list and the chat messages each work out on their own whether to show a user's real name or username, based on the server's "UI_Use_Real_Name" setting. They should share one rule, so that the two screens cannot drift apart and a user looks the same in both.

Right now MemberViewModelMapper.mapToMemberViewModelList reads the current server's settings, checks "UI_Use_Real_Name" == true, and for each member uses the name when that is true and it is non-null, otherwise the username, otherwise an empty string. The message mapper repeats the same expression against the sender. Two copies of one rule will drift the moment someone changes one of them, so I want a single top-level displayName(settings, name, username) in the chatroom viewmodel package that takes the possibly-null PublicSettings. The members mapper then keeps the settings object and calls it once per member. The message mapper also needs a rework so settings and the user id are fetched once per list, not once per message.

Behaviour must stay the same. With real names off, or the name null, it falls back to the username. With both null it returns "". With settings null it counts as off. A unit test of displayName should pin down all four cases. A mapper test should check that a member with a real name shows it only when the setting is true.